The body-measurements edit screen crashes when the saved bust-waist-hip value has one or more parts left blank, for example "80-60-" or "80--90". A blank part should count as unset, the same as "null" or -1: that field opens empty and its picker has no preselected index. Users with a partly filled record need to be able to open the screen and finish filling it in.

When info is not empty, the code splits it on "-" and reads indices 0, 1 and 2. The one-argument String.split drops trailing empty strings, so "80-60-" gives a two-element array and reading firsArr[2] throws ArrayIndexOutOfBoundsException; "80--" is worse. A blank in the middle, as in "80--90", survives the split as "", but the unset checks only cover null, "null" and -1. The "" then reaches Integer.valueOf, which throws NumberFormatException. So both crashes come from the same thing: blank parts are not treated as missing.

I will call split with a limit of -1 so trailing empties are kept and the array keeps one slot per dash-separated part. Then I will replace each null check with TextUtils.isEmpty, so null and "" both take the unset branch. That branch clears the value and calls setData without an index. Padding the array or catching the exceptions would hide bad data instead of stating the rule, and the comment already says info holds three parts. Non-blank values still go through Integer.valueOf and must be 50..99 for the index to be in range. A test should check that "80-60-", "80--90" and "--" each open without crashing, with the blank fields empty and their pickers unindexed, and that "80-60-90" still preselects indices 30, 10 and 40.